The test methods in LunaSecurityHttpClientTest are named c1TokenAuthentication through c6SslEnabled. The prefixes suggest the tests run in a set order or depend on one another. That is misleading and clutters reports. The numbered prefixes should go, and each test should be named by what it checks. The companion filter test has the same f1/f2 style and should be tidied the same way. No test behaviour should change. The aim is readable names that do not imply an ordering.

Right now the six tests carry ordinal prefixes: c1TokenAuthentication, c2PlainAuthentication, c3Authorization, c4ClearAuthenticationCache, c5UserInfo, c6SslEnabled. Each body already appears to stand on its own. The token test authenticates bob with a given IP and checks the authenticationCache entry. The cache-clearing test posts its own authentication first and then clears it. The SSL test only checks the /ssl endpoint with good and bad credentials. So the numbers add nothing. I should still check the class setup for any method-ordering annotation that relies on those names, and remove it if it is there.

The fix is to rename and do nothing more. I drop the prefix and keep the descriptive part, so the names read as plain behaviours. One case needs more than stripping the prefix. c3Authorization becomes authorizationInfo, because the test builds a CredentialsAuthorizationInfo and checks its roles and string permissions. Plain "authorization" reads like a verb, not a check. I could have kept the numbers and added display names, but that just keeps the false hint of ordering.

In the filter test, f1LetsThroughDirectLoopbackCaller and f2RejectsOthersWithOneWarningAMinute get the same treatment, so both classes follow one convention. The test bodies stay untouched. The suites should pass exactly as before, in any execution order. Since service state such as authenticationCache is shared, it is worth running the class a few times with random ordering to confirm nothing quietly depended on the old sequence.